On the Find screen, tapping the "flow recharge", "card recharge" or "flow conversion" rows never opens their panels. Each row should toggle only its own panel: the first tap shows it in its container, a second tap hides it, and the other two panels stay as they are. Right now a tap does nothing for a panel that has never been opened, and the handler does not check which row was tapped. The screen's carrier lookup for the bound number should also use the same carrier-type call as the other places that read `AppConfig.mobile`.

Today `onClick` in `FindActivity` has three nearly identical blocks, one per fragment. Each block is guarded by `fragment != null && fragment.f()` and then checks that same condition again inside. The name `f()` is unclear, but it reads like an "is added" test. Because both checks match, the inner `else` that builds a new `FlowListFragment`, `CardRechargeFragment` or `RechargeFragment` can never run. All three fields start out null, so nothing is ever added. None of the blocks looks at `v.getId()` either, so any click that does get past a guard acts on every panel at once. The transactions go through `d().a()` and several overloaded `a(...)` calls whose meaning is just as unclear.

My fix is to guard each block on the id of its row: `id_find_ly_flow_recharge`, `id_find_ly_recharge` and `id_find_ly_flowConversion`. Inside each block the logic becomes a real toggle. If the fragment exists and `isAdded()`, remove it and commit. Otherwise create a fresh instance and add it to its container (`fm_flow_recharg`, `fm_recharg`, `fm_flow_conversion`) and commit. I am also spelling the calls out as `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and `commit`, so it is clear what each step does.

I could fold the three blocks into the `switch (v.getId())` that follows. I am keeping them as separate id-guarded `if`s so I leave that switch alone. Whatever it does for these rows still runs after the toggle. I still need to check that it does not also add or remove these fragments.

There are a few edge cases. `commit()` is asynchronous, so two very fast taps might both see `isAdded()` as false and add twice. That is probably rare, and I am not changing it now. Each reopen builds a new fragment instance, so any state in the old panel is lost. That matches the current intent of building one in the `else` branch.

The carrier call in the setup code changes from `CarrierUtil.getMobileType` to `getCarrierType`. The `CarrierUtil` that sits in `com.valrotec.utils` maps the first three digits to 0 (移动), 1 (电信), 2 (联通) or -1, and returns -1 for null or numbers shorter than three characters. `FlowRechargeLoadRunnable` and `MobileTypeLoader` move to the same call, and the name lookup uses `getCarrierName`. Any other caller of the old names still needs a search.

A test should show four things. Tapping each row once puts only its fragment in its own container. Tapping it again removes that fragment. Tapping one row leaves the other two panels as they were. `getCarrierType` returns the expected type for a few prefixes and -1 for null, short or unknown numbers.